The eye-selection popup in the eye camera screen has two toggle buttons, one per eye. Their fields are called selectEye1 and selectEye2, but what they control is rightEyeSelected and leftEyeSelected. Anyone reading the click handlers, updateEyeSelectionUi, the camera state callback or the tests has to work out which number is which eye, and the numbering is easy to get backwards. The fields should carry names that say which eye each controls. Behaviour, layout ids and drawables must stay exactly as they are, and every place that touches these buttons must keep compiling.

Right now the activity holds two public ImageView fields, selectEye1 and selectEye2, bound in the view setup to R.id.select_eye1 and R.id.select_eye2. The code already treats them as right and left. Clicking selectEye1 toggles rightEyeSelected and swaps between common_check_eye_1_cat and common_check_eye_1_no_cat. Clicking selectEye2 does the same for leftEyeSelected with the eye_2 drawables. updateEyeSelectionUi follows the same pairing when it picks pop_eye_5, pop_eye_6, pop_eye_7 or pop_skin_7 and sets both backgrounds. So the mapping is fixed, but only the boolean names and the string choices reveal it. The field names hide it.

The need is plain readability. Names like selectEye1 make a reader cross-check against rightEyeSelected every time, and one mix-up while editing the toggle logic would put the wrong drawable on the wrong button. I'll rename the fields to selectRightEye and selectLeftEye. That matches the existing rightEyeSelected and leftEyeSelected booleans and the setRightSelected and setLeftSelected setters on BaseCameraActivity.

Another option is to rename the layout ids and drawables as well, for example select_eye1 to something eye-specific. I'm not doing that here. It would touch XML resources and possibly other screens that reuse the common_check_eye_* drawables, which grows a pure rename into a resource change. The ids stay select_eye1 and select_eye2 and are simply bound to the better-named fields. The eye_1/eye_2 drawable naming stays too. Keeping the Java side consistent is the useful part.

Since the fields are public, other code reaches them directly. CameraStateCallback sets both backgrounds to the cat drawables through this.activity.selectEye1 and selectEye2 before calling updateEyeSelectionUi and updateUiState, so it has to switch to the new names. EyeCameraActivityTest calls activity.selectEye1.performClick() and then expects the pop_eye_6 text, so it needs updating too. I should also search the rest of the project, such as other camera activities, helpers and layouts bound by reflection, for any remaining selectEye1 or selectEye2 references. Anything missed will fail to compile, which at least makes it easy to catch. There's no data migration and no persisted state tied to these names.

As for edge cases, a rename shouldn't change behaviour, so the risk is swapping the two while editing. I'll check that selectRightEye is bound to select_eye1 and only ever gets eye_1 drawables tied to rightEyeSelected, and that selectLeftEye pairs with select_eye2, eye_2 and leftEyeSelected. This applies in the click listeners, in the "select all" handler that sets both flags and both cat backgrounds, and in each branch of updateEyeSelectionUi, including the branch with nothing selected that uses pop_skin_7 and the grey button.

For tests, the existing flow is enough once updated: with the popup visible, clicking selectRightEye should make eyeSelectYes read pop_eye_6, and confirming should hide the popup. It would be worth adding the mirror case, where clicking selectLeftEye alone yields pop_eye_7, plus a case where tapping both yields pop_eye_5. Together these pin the left/right mapping down so a later swap of the names would be caught rather than silently accepted.